The store home screens still call the styled text helpers through the `StyledTextComponents` holder, and the colors through `AppColors` getters such as `getColor9()`. The shared UI helpers package is moving to plain top-level composables and color values, so these call sites need to use that form and stop depending on the wrapper object. The basic info tab and the qualification item must look and behave exactly as they do now: same labels, same placeholder rules for category, contact and introduction, and the same spacing. Only the way the text helpers are referenced should change.

In this file every styled label comes from the `StyledTextComponents` object. `BasicInfoTab` uses its `normalText` for the headings "主营产品：", "联系方式：" and "店铺介绍：" and its `mediumText` for their values. `QualificationItem` uses `normalText` for `qualification.qualificationName`. The import points at that holder in `com.elrotra.yct.util.compose.ui`. The goods listing in the same feature is also moving off `AppColors.getColor5()`/`getColor9()` to bare `Color5`/`Color9`, and off `StyledTextComponents.mediumText` to a bare `mediumText`. So the helpers package is probably turning its object members into top-level declarations, and the qualified call sites here would then stop compiling.

The fix is small. I import `normalText` and `mediumText` directly from `com.elrotra.yct.util.compose.ui` and call them unqualified. A typealias or a thin forwarding object would keep the old spelling alive, but that would work against the move to top-level helpers, so I'm not doing it. The named arguments I already pass are `text` and `modifier`, and elsewhere `maxLines` and `weight`. I need to check that the top-level signatures still accept those names. That is all I rely on.

The edge cases are the display rules, and they must not move. The category label shows "暂无" when `categoryLabel.value` is null or empty. For the contact, the token check comes first, so an empty `userToken` gives "登录后可见" even when `storeContact` is set. After that, null or empty `storeContact` gives "暂无". The introduction falls back to "暂无" only when it is null, so an empty string still renders as empty text. I'm only renaming calls, so none of these branches changes, and the existing comments describing them stay accurate. After the renames no `StyledTextComponents` reference should remain in this file, or the build breaks once the object is gone. Other modules that use the holder or the `AppColors` getters probably need the same edit and still need a look.

This is a refactor, so a test only has to confirm that behaviour holds. A Compose UI test on `BasicInfoTab` should cover three contact cases: a null token shows "登录后可见" even with a contact set, a token with an empty contact shows "暂无", and a token with a contact shows the contact. It should also check that a null introduction shows "暂无" while an empty one shows no placeholder, and that `QualificationItem` renders the qualification name. Compiling the module is the main check that no qualified reference is left.